A few spots in RustLauncher have names and literals that don't match what they hold, and that makes the layout and dialog code harder to read. In the bottom bar, the component that is either the server picker or a "Select server" button has a name that has nothing to do with servers. The Workshop dialog has a label for the installed-items list with a misleading name. The hero-title sizing keeps a redundant temporary variable. The profile-strip width is named after social content, and font families are given as raw strings. I want these tidied up with no visible change in behaviour.

This is a readability pass over RustLauncher. Nothing in the output should change. In the bar-building code, `station` holds either the picker (when servers are saved) or a button that calls `switchTo(Page.SERVERS)` (when there are none). Either way it is the server choice that sits under the Steam client button in the `choices` grid. "Station" says nothing about that. I'll rename it `serverChoice` and update the `choices.add` call, which is its only other use in that block.

In the Workshop items dialog, the label is named `bundles`, but its text reads "Local Rust Workshop items" and it calls `setLabelFor(installed)`. It labels the installed list, not bundles. `installedLabel` matches the neighbouring `installed` and `installedScroll` names. The label appears in the `stack(...)` call that builds the dialog, so that reference has to follow the rename. Otherwise compilation breaks.

In the layout code, the hero title sets `maximum` to 37 or 46 depending on whether `viewport.width < 1150`, then copies it into `size` and never reads `maximum` again. I'll initialise `size` straight from the ternary. The comment above it already describes the 37/46 start and the shrink loop down to 18, so it still holds. The loop condition and the final `deriveFont` call stay as they are. Further down, `socialWidth` caps component 4 at 380 pixels, right-aligned. The comment calls it the profile strip, so `profileWidth` matches that. The arithmetic `Math.min(380, right - left - launchWidth - 12)` and the `bottom - 76` position stay exactly the same.

Two places build fonts with the literal "SansSerif": the picker font at size 11 and the read-only text area at size 13. `Font.SANS_SERIF` is the JDK constant for that same logical family name, so the resolved font is identical. The constant also protects against typos. I'll switch both over. There may be other "SansSerif" literals in the file outside these spots, and those still need a look. The task only asks for consistency where I'm already touching code, so I won't chase them here.

I considered going further, for example pulling 380, 76 or the 37/46 thresholds into named constants. That would spread the change and add new names. The comments already explain those numbers, so plain renames and dropping the redundant local are enough. Every renamed variable is a local, so nothing outside its method depends on the old name, and no other files change.

Since behaviour shouldn't change, the useful check is a regression one. With no saved servers, the bar's second grid slot should show the select-server button and lead to the servers page. With saved servers, it should show the combo box in an 11-point sans-serif font. The Workshop dialog's list label should still be associated with the list for accessibility. At a viewport narrower than 1150 the hero heading should start at 37 points, otherwise at 46, and never go below 18. The profile strip should keep its width and right alignment. A layout test that reads component bounds at a few viewport sizes before and after would pin this down.